Tests that run through the test app host can see playlist state left behind by an earlier test, because the two podcast playlist managers keep their playlist in static fields. Each test should start with those managers holding no playlist, so results don't depend on test order.

The AppHost constructor starts the server and then uses ReflectionHelpers to null out process-wide static state. It clears AudioCacheService's cacheRegistry and LocalBroadcastManager's mInstance, so every test begins as if it were a fresh process. Podcast28669_PlaylistManager keeps a static currentPlaylist and Podcast28670_PlaylistManager a static lastPlaylist. Those fields are not reset, so a playlist set in one test probably survives into the next and leaks state between tests.

I'll follow the existing pattern and null both fields through ReflectionHelpers.setStaticField in the same spot, before any service is bound. I'll also extend the comment so it states the new assumption that the playlist managers hold no playlist yet. This is cheaper than adding reset hooks to the production classes and keeps all per-test static resets in one place. A test should load a playlist in one case and check that a following case sees none.